The equal-scale resize helper in the crop view takes its aspect-ratio parameter under the name `MRatio`. That capitalised, prefix-style name looks like a field or a constant, not a local parameter. It sits awkwardly next to the view's real `m`-prefixed fields such as `mOverlayRect` and `mBoundaryRect`, and it makes the four corner branches harder to read. Please give the parameter an ordinary lower-camel-case name that says what it holds. Resizing the overlay must behave exactly as it does today for every corner, every ratio and every clamp.

`onEqualScaleOverlay` takes a drag delta, an aspect ratio and a minimum size, and adjusts `mOverlayRect` for whichever corner `mTouchQuadrant` names. In each of the four branches it picks the dominant drag component. For the bottom-left and top-right corners it sign-flips the vertical delta. It then moves one edge, chosen by whether the ratio is greater than 1, and derives the adjacent edge from the width or height and the ratio. After that it clamps to `minSize` and finally to `mBoundaryRect`. The ratio is used in every step after the drag component is picked, as a divisor for width-to-height and a multiplier for height-to-width, so the parameter name appears on almost every line.

The problem is only the name. `MRatio` starts with an uppercase letter, which Java convention reserves for types and constants. The leading M also reads like a stray form of the `m` field prefix this class uses for members. Someone scanning the method could easily take it for a field or wonder whether a `mRatio` member exists. A plain `ratio` says exactly what the value is and follows the lower-camel-case style of the other parameters, `distanceX`, `distanceY` and `minSize`.

I am renaming it in place, and I am not reworking the method, for example by folding the four near-identical quadrant branches into one parameterised routine. That consolidation is tempting given how repetitive the code is. But the branches differ in subtle ways, such as which edges are anchored, the sign flip in quadrants 2 and 4, and the `>=` in quadrant 2's bottom-boundary check where the others use strict comparisons. Collapsing them would risk changing behaviour in a task that asks for none. So every occurrence of the old name becomes `ratio` and nothing else moves: the arithmetic, the order of the clamps and the comparison operators all stay as they are.

The edge cases are the ones the method already has, and the rename leaves each untouched. A ratio of exactly 1 takes the else path that drives the height. The doc comment notes that `minSize` is applied before the boundary clamp, so a rect pressed against the boundary can end below `minSize`. That ordering stays the same here, and I am not treating it as intended or settled, only as outside this task. Dividing by the ratio still assumes the caller never passes zero. None of this is touched by a name change, and whether any of it deserves its own fix is a separate question.

Java passes arguments by position, so callers of `onEqualScaleOverlay` need no edits. I still want to search the class for any remaining mention of `MRatio`, such as a `@param` tag in the method's doc comment or a local of the same name in the calling code, and bring those in line so the terminology matches. The method is private, so nothing outside this class can depend on the name.

For testing, the point to pin down is that behaviour is identical. A test would set `mBoundaryRect`, an initial `mOverlayRect` and each `mTouchQuadrant` value from 1 to 4. It would then drive the resize with ratios above 1, below 1 and equal to 1, using drags that grow the rect, drags that shrink it under `minSize`, and drags that push it past the boundary, and assert the resulting rect edges. If such coverage already exists, it should pass unchanged. If it does not, adding it before the rename gives a baseline to compare against.